SingleImageBundle is written against opaque names. The image parameter and field are typed as s_2, its metadata is fetched through Y1(), and the info is typed as ImageMetadata. This makes the class hard to read and awkward to use with ordinary CameraX code. It should accept and expose the standard androidx.camera.core ImageProxy and ImageInfo types.

The constructor takes an s_2 image and a capture tag. It reads the image's metadata through Y1() into an ImageMetadata, throws IllegalArgumentException when that is null or the tag is missing, and keeps the image in a public field. getImageProxy returns a PendingResult of s_2, or an already-failed ImmediateResults.Failed when the id does not match. Nothing in the class needs the odd names. Its behaviour only depends on reading an ImageInfo and a tag from the image, which the public CameraX ImageProxy.getImageInfo() already provides.

I'll retype the field, the constructor parameter and the PendingResult generic to ImageProxy, read the info via getImageInfo() into an ImageInfo, and fix the imports. The validation and the failure paths stay as they are. Because the public field and getImageProxy signature change, the ImageBundle interface and any callers or implementations using s_2 probably need the same retyping, and I still need to check them. This is part of a wider renaming, like WorkSpecDao.setOutput now taking Data. Tests should pin that a missing info or tag still throws IllegalArgumentException, a matching id yields the stored ImageProxy, and any other id yields a failed result.